A mini app whose payload contains a double quote breaks the init data that is delivered to the web page. The values are spliced raw into the script, so the script is malformed and the app receives nothing. Separately, any failed subresource, such as a missing image or a blocked tracker, covers the whole app with the "Could not load" retry screen, even when the page itself loaded fine. Both need fixing, with tests.

Right now the GetInitData event in the activity builds its data object by wrapping app.appId and app.payload in literal quotes. A payload such as a"b therefore ends the JS string early and breaks the script. Token already goes through JSONObject.quote, so I am doing the same for app_id and payload instead of hand-escaping. In the AppTest case I open the racer app with the payload a"b and assert that the page receives payload: "a\"b" while the token stays empty. While I'm in the activity, readClipboard calls toString on a nullable text, which turns a missing clip into the string "null". A safe call makes it pass null to quote instead.

The webViewClient's onReceivedError shows the load error for every failing request. I gate it on request.isForMainFrame, so only a failure of the page itself shows the retry view. To cover this, the ScreenTest proxy for WebResourceRequest now returns a boolean from every method, which stands in for isForMainFrame. The test runs the call twice, first with false and then with true. It asserts "Could not load" is absent after the first and present after the second. It then keeps the existing checks that Retry reloads the page once and that onPageFinished clears the error.